The network adapter now exposes its online and network-reliability checks as plain function calls instead of properties. Every SDK caller, including the stations service, must follow that form, or the build breaks and offline fallbacks stop being exercised.

In StationsApiService, both getStation and getStations branch on NetworkAdapter.isOnline, read as a property. When it is true, getStation fetches through networkExecutorHelper and writes to stationCache only if useCache is set. getStations loads all pages through paginatedStationsObservableFactory. Otherwise each probably falls back to cached data. With the adapter's members becoming functions, these property reads no longer match, so I switch them to isOnline(). The branching stays exactly as it is. I do not add a compatibility property on the adapter. That would leave two ways to ask the same question and let stale call sites linger.

The same edit applies elsewhere: CustomerManager's offline push, RentalRepository's startup status push and BLE end-rental check, and LordedexImpl's isOnline, isOffline, network observer and isNetworkReliable(). The shared BluetoothStateReceiver is also reached through instance rather than getInstance(). Test doubles that stub the adapter probably need to stub the function now. Tests should pin that online calls hit the network and cache only when useCache is set, and that offline calls avoid the network.